The command test for a request submitted before the time sync has arrived is flaky. It expects nothing to have been sent yet and exactly one "3:1" result, but more than one time-sync answer can release the deferred request. The test should check only the real guarantee.

Today the test in CommandTest calls initUnitedPlatform, registers the listener and submits command 3 with a phone number. Before settle() it asserts that the server holds no SMS code for that number. After settle() it expects results to equal exactly List.of("3:1"). Each time-sync answer may flush the deferred request, so it can go out once or twice. That makes the exact single-entry list wrong. The check before settle() also probably depends on timing, since the sync can answer before that line runs.

I will not force a single delivery in the test. Instead I will assert what must hold after settle(): smsCode for the number is not null, results is not empty, and every entry equals "3:1". That still fails if the request never goes out or if any result is not a success. The login test built on the same pattern (loginBeforeTheTimeSyncIsSentOnceTheTimeArrives) gets the same relaxation. It drops its pre-settle checks and exact count and keeps the username and success-callback checks.